The guide layer dialog still relies on the project's own pager adapter base class and Pair helper, and it tints its action button through the old theme palette accessor. The rest of the home UI is moving to a single theme configuration with one primary color, so this dialog should do the same. That keeps its colors consistent with other screens and drops the dependence on the legacy wrappers.

Right now GuideLayerDialog tints actionButton with ThemeManager.INSTANCE.getTheme().getPalette().getActionColor() in SRC_IN mode. GuidePagerAdapter extends PagerAdapterBase, and Pair comes from the project's own package. Other view holders and list views are switching their tints to ThemeManager.INSTANCE.getThemeConfig().getPrimaryColor(), and the divider decoration now reads getThemeConfig().getDividerColor(), so the palette route is the odd one out. I'll point the button at getPrimaryColor() and keep PorterDuff.Mode.SRC_IN so only the icon shape takes the color. For the adapter I'll extend androidx PagerAdapter directly and import android.util.Pair. The alternative is keeping the thin wrappers, but that leaves two parallel abstractions to maintain.

The risky part is the adapter. PagerAdapterBase may have supplied default overrides, and android.util.Pair may not offer the same accessors as the old helper. I still need to check that GuidePagerAdapter implements getCount, isViewFromObject, instantiateItem and destroyItem itself, and that every Pair use reads the public first and second fields. A test should confirm that pages still instantiate and get destroyed cleanly, that the per-position animatable map still fills in from image callbacks, and that the action button picks up the primary theme color.